The admin dashboard's repository still builds its outgoing requests (library actions, trial coupons, custom library pricing) with camelCase field names. The admin network models now mirror the backend's snake_case keys, so the repository has to be brought in line. It should also let an admin save custom library pricing without giving a reason.

Right now `AdminRepositoryImpl` builds `AdminActionRequest` with `userId` and `subAction`, `AdminCreateCouponRequest` with `trialDays` and `maxUses`, and `SaveLibraryPricingRequest` with `userId`, `pricingMode`, `monthlyFixedPrice` and `monthlyFixedStudentLimit`. The admin DTOs are moving to property names that match the JSON keys directly, the way `LibraryDetailDto` already exposes `library_name`, `pricing_mode` and `monthly_fixed_price`. Because these constructors use named arguments, every call site has to switch to `user_id`, `sub_action`, `trial_days`, `max_uses`, `pricing_mode`, `monthly_fixed_price` and `monthly_fixed_student_limit`. I could keep camelCase properties and put serial-name annotations on the DTOs instead. But the UI code already reads snake_case fields such as `pricing?.monthly_price`, so following that convention keeps things consistent. The repository's own parameters stay camelCase, so callers don't change.

`saveLibraryPricing` currently requires a `String` reason. The pricing dialog resets the reason to empty, and an admin may reasonably leave it blank, so the parameter becomes `String?`. It is passed straight through to `reason` on the request, so that field needs to be nullable as well. The `AdminRepository` signature changes to match. Its KDoc still says the reason is not optional, and that wording needs a look. A test should serialize each of the three requests and check the emitted keys. It should also cover a null price, limit and reason, since whether nulls are omitted or sent as null depends on the serializer configuration, which I still need to confirm.